The event detail screen (the abstract EventFragment and its per-sport subclasses) no longer builds. The sport subclasses override the adapter factory with nullability that does not match the base declaration. Badminton and baseball reach for the no-live icon, which the base keeps private. The base still refers to helper listeners and a countdown timer that no longer resolve. The sport id is handed to the adapter in a form it does not accept. I want the base fragment to agree with its subclasses and collaborators so the module compiles again, with the same behaviour for favourites, countdown and dialog dismissal.

Today EventFragment declares getAdapter(context: Context?, fragmentManager: FragmentManager) as abstract and calls it from onCreate with the nullable context. The overrides disagree with it and with each other. Soccer takes a nullable FragmentManager, and basketball, football, rugby, ping pong, baseball and handball take both parameters as nullable. Badminton takes both parameters as non-null and returns EventDetailAdapter?. None of these form a consistent override set. Every concrete adapter constructor gets called with whatever these parameters are, so the simplest consistent contract is non-null Context and FragmentManager with a non-null EventDetailAdapter result. onCreate runs while the fragment is attached, so context is present there. I'll assert it with context!! at the single call site, which matches how this file already dereferences context elsewhere, rather than spreading nullable handling into every subclass.

The no-live icon is the second break. Badminton and baseball both toggle mNoLiveIV when an unfinished event has coverage equal to 1, but the base declares it private. It becomes protected, like its neighbours mCircleView and the other header views. Those same subclasses also switch from coverage_2 to coverage, and handball reads it through getCoverage(). That belongs to the Event model and needs a look there, not here.

The favourite stars are the interesting part. The toggle callbacks currently get the star ImageView directly (HomeFavoriteListener(mHomeFavoris!!, ...), AwayFavoriteListener, LongClickFavoriteListener, ClickFavoriteListener), and those types no longer resolve. I'll use the standalone listeners EventFragmentHomeFavoriteListener, EventFragmentAwayFavoriteListener, EventFragmentDisplayFavoriteListener and EventFragmentDisplayGuardedFavoriteListener. Each takes the fragment plus the id and reads the star from it when the toggle finishes. Because they are top-level classes and not subclasses, protected is not enough for them. So mHomeFavoris, mAwayFavoris and mFavoris become internal. I could keep passing the ImageView and avoid widening visibility, but these listeners are built around the fragment. Passing the fragment also means the listener sees the current view rather than one captured before the toggle started. I'd keep the "guarded" variant on the plain click path and the unguarded one on the long-press path, mirroring the existing split. The guard probably checks that the fragment is still attached. The comment above the home toggle says the listener receives the star view, which will become slightly stale.

The other renames follow the same pattern. DismissAnimatorListener becomes EventFragmentAnimationEndListener on the record dialog fade-out, and EventCountDownTimer becomes EventFragmentCountDownTimer in displayCount. Both still receive the same arguments, so the 300 ms alpha fade and the countdown start are otherwise unchanged. In the argument handling, the adapter does not expose sportId as an assignable property, so I call setSportId(mSportId). It must still happen before setEvent so the pages are built for the right sport.

Beyond this file, the subclass overrides all have to move to the non-null signature, and Soccer and Badminton getInstance take Event?. The ranking fragment's package and listener method rename are part of the same sweep and need checking for the imports that now point at the renamed packages.

To test, the first thing to pin down is that every sport fragment compiles and constructs its adapter in onCreate. Beyond that, setting the sport id before the event still yields sport-specific pages. Tapping or long-pressing a favourite star should update the right icon after the toggle. The no-live icon should replace the count text only for unfinished events with coverage 1. The countdown should still start and the record dialog should still fade and dismiss.